Proxy settings are ignored unless both the HTTP and the SOCKS proxy are enabled. A user who turns on only one of them gets no proxy at all. Enabling either proxy on its own should work, and a proxy that is disabled should not be used.

In Talk, the proxy block runs only when useHttpProxy && useSocksProxy holds. Turning on just one proxy therefore skips initProxies entirely, and the router connection goes out with no proxy. The condition is too strict. Loosening it to an OR is not enough by itself, because initProxies would then also receive the host of the disabled proxy, whatever value it holds. So I pass httpProxy only when useHttpProxy is true, socksProxy only when useSocksProxy is true, and null otherwise.

Port parsing and the catch that logs a bad port and carries on stay as they are. One thing still needs a look: whether ProxyManager.initProxies treats a null host as "no proxy" and does not throw. A test should check that enabling only HTTP, or only SOCKS, initialises just that proxy. It should also check that with neither enabled, initProxies is never called.